The generated binding for the product-detail compare cell uses names that do not match what the views and variables are. The two extra buttons are called secondButton and thirdButton, the included container is called priceRow, and the variable setters are setProductActionable and setSelected. The layout's actual roles are a minus button, a plus button, a product card, the bound item, and a flag for whether the cell shows the current product. Callers have to guess which is which, and the misleading names invite mistakes. The binding's fields and setters should carry names that say what they are, with behaviour left unchanged.

Right now the compare-cell binding fills bindings[9] to [11] from the compare_cart_button, view_button and second_button ids. The base class exposes compare_cart_button as secondButton and second_button as thirdButton. View 1, which hosts the included compare_pricing_layout, is exposed as priceRow. The variable dispatch in u() sends id 64 to setProductActionable and id 14 to setSelected, and those setters set dirty bits 0x1 and 0x2. None of these names say what the views or variables are for. The "selected" name is especially easy to confuse with View.setSelected semantics, when it really marks the current product.

I want to rename only the public surface and leave the slot numbers, ids, dirty flags and dispatch ids exactly as they are. The fields become minusButton, plusButton and productCard. The abstract setters become setItem and setIsCurrentProduct, and the Impl overrides and the u() dispatch follow. The constructor parameter names in the abstract class change with the fields, and the Impl's setTag call moves to productCard. I also update the comments that name these views so they keep describing the constructor casts accurately. The backing fields mProductActionable and mSelected can stay, since they are internal and renaming them widens the change for no gain. The sibling spec-name binding gets the same treatment, with specNameView becoming specNameText and specLayout becoming specBackgroundLayout. That keeps the naming consistent across the compare screen.

The risk is call sites elsewhere that still use secondButton, thirdButton, priceRow, setProductActionable or setSelected. They will fail to compile and need updating, and those still need a look. Any reflection or string-based lookups would need a separate check. The note about id 14 unboxing null is unchanged. A test should pin down two things. Setting variable 64 through u() should reach setItem and mark bit 0x1, and setting 14 should reach setIsCurrentProduct and mark bit 0x2. The renamed button fields should still resolve to the compare_cart_button and second_button views.